The two sort methods on the crono response class are hard to read. The name sort sets the collator strength with a bare 0 and then explains in a comment that 0 means PRIMARY. Its ascending and descending branches repeat the same participant lookups with shuffled variable names. The time sort unpacks each list through throwaway locals. Together with similar tidying elsewhere, this class should read clearly. Sorting behaviour must stay exactly as it is now: the ordering, the case- and accent-insensitive name comparison, and the rule that zero times go last when ascending.

Today orderCronosByName builds a Collator for the default locale into a variable called c and calls setStrength(0). The Javadoc has to explain that 0 is PRIMARY. Inside the comparator, each branch copies c into a local collator. It calls Participante.getItem for both crono entries, in a different order and under different names per branch. Ascending compares participant one's name against participant two's, and descending does the reverse. The logic is simple, but the duplication hides that the only difference is the argument order. The time comparator pulls getTiempos() into list and list1, indexes them, and calls longValue() before the zero handling.

I'll name the collator `collator` and pass Collator.PRIMARY instead of 0. That is the same value, so the comparison still ignores case and accents. The Javadoc can then just say PRIMARY strength ignores them. In the comparator I'll fetch both names once at the top and branch only on which order goes into collator.compare. Both branches already did two lookups per comparison, and the contract that getItem returns non-null for every id stays the same, so a null still throws. I'm not adding null handling or caching names before the sort. That would change behaviour and sits outside a readability cleanup. For the times, get(index) assigned to a long auto-unboxes just as longValue() did, so a null element still fails in the same way.

Nothing outside the class depends on these locals. A test should sort a few cronos with mixed-case and accented names in both directions and expect the same order as before. It should also sort by time with some zero entries and check they still land last when ascending.